The banner loading in ColumnPresenter can crash once its view has gone away. The failure callback and the banner-response handler both call methods on getUI() without checking for null. The column path already guards this. Banner results that arrive after the view detaches should be ignored quietly instead of crashing.

Today the banner request's failure callback calls getUI().showBanners with an empty list and never checks whether the view is still attached. handleBannerResponse has the same gap, and its own comment admits that, unlike the column path, getUI() is not null-checked. Its first condition does call getUI().isDestoryed(), but that call itself dereferences getUI(). So if the view detaches before the network reply comes back, both paths can throw a NullPointerException. I'll follow what the column path does. In handleBannerResponse, I return early when getUI() is null, before anything else runs. In failure, I wrap the empty-list call in a null check.

With the view attached, behaviour stays the same. A null, unsuccessful or destroyed response still gets an empty list. A test should run both the failure and response callbacks with a detached view and confirm they don't throw. It should also confirm that an attached view still receives an empty list when the request fails.